fetchText in CommonUtils leaks network resources. After a GET it never closes the response stream and never disconnects the HttpURLConnection. Repeated calls can tie up sockets. The method should release both on every path, including errors. It should keep returning the body text on HTTP 200 and null otherwise.

Right now fetchText opens an HttpURLConnection with a 3 second connect timeout and issues a GET. On HTTP_OK it hands connection.getInputStream() straight to readToString. Nothing closes that stream, and nothing calls disconnect(). Any exception or Error is swallowed and the method falls through to return null. Because the connection is declared inside the try, no finally block can reach it. So a failed read, or a non-200 response, leaves the connection open. Callers are told to handle null, and that contract stays the same.

I'll move the connection variable out above the try and start it as null. A finally block then calls disconnect() if the connection was created, which covers the case where openConnection itself throws. I'll wrap the input stream in try-with-resources, so it closes even if readToString throws. The return value is unchanged. A test should check that the 200 path still returns the body, and that non-200 responses and exceptions still return null.